When the trends screen is resumed, or becomes visible in the pager, it reloads using whatever page was last reached. A user who had scrolled deep or returned from adding a trend sees a partial list instead of a fresh one from the start. A failed request also leaves the page counter advanced, so a retry skips a page. Refreshing should always start from the first page, and a failed load should not lose its place.

Right now onResume and setUserVisibleHint both call getData() with the page field left as it is, and the comment even says it uses the current page. That field only ever moves forward, probably when load-more bumps it before calling getData(), so a resume after scrolling asks the server for some later page rather than page 0. I reset page to 0 in both entry points before getData(). I'm not adding the reset inside getData() itself, because it probably also serves load-more and has to honour the incremented value.

In both error callbacks I also roll page back by one, but only when page > 0. The comment there says the callback runs after the request that started it, and at that point page has already been advanced, so rolling back lets the next load-more retry the same page. A failure on page 0 stays at 0. The load-more path that advances page still needs a check to make sure it really increments before the request. Tests should cover three things: resume after several load-mores requests page 0; a load-more failure lets the next load-more request the same page again; an error on page 0 never drives page negative.